The local variable that tracks the default note number in the FAB click handler is called `numeroDefector`. That name is a misspelling and suggests "defector" rather than "default", so anyone reading the title-numbering logic gets the wrong idea. I want it renamed to a proper Spanish name for "default number" everywhere it appears, including comments and the log message. Behaviour must not change.

In the FAB click handler, `numeroDefector` starts at 1. It walks the existing default-title numbers of the active notes. When the current value equals an existing number, it increments. When it is smaller than one, it breaks, because there is a gap. The resulting value goes into `R.string.nota_nueva_titulo_dinamico` and into a `Log.d` line tagged "FAB_Click". The logic is fine. The only problem is the name. It reads as "defector", which clashes with the surrounding comment about "títulos por defecto", so a reader has to stop and work out what it means. I'll rename it to `numeroPorDefecto`, which matches that comment's wording.

This is a pure rename of a local `var`, so nothing outside this block refers to it. I still need to update every use: the initialisation, both branches of the comparison, the inline comment that names the gap, the `getString` argument, and the interpolated log string. Otherwise the build breaks or the comment goes stale. The string resources, the break condition, and the example in the comment ([1, 2, 2, 4] giving 3) all stay the same. No new test is needed. Any existing check that the default title fills the lowest free number should still pass unchanged.